The product details screen no longer builds. The view model calls the block view mapper with named arguments whose names no longer match the mapper's parameters, and the option-selection map types have drifted between the mapper and its helpers. The screen needs to compile and render its blocks again.

Right now the view model calls `pdpBlockViewMapper.map` with `currentGalleryIndex`, but `map` declares that parameter as `galleryImageSelected`. The call to `buildSelectedProductOptionsChangedPayload` passes `currentGalleryIndex`, `isProductAvailableForSale`, `productOptionSelectionMap` and `blocks`. Those names probably differ from what the mapper declares. I am renaming the arguments at the call sites to `galleryImageSelected`, `galleryImageSelectedIndex`, `hasAvailableVariantFromMatchingSelectedOptions`, `productOptionsSelectionMap` and `viewItemsBlocks`, since the view model's own variables already use most of those words. I am not renaming the mapper's parameters, because other callers probably use them.

The mapper side also needs fixes. The selection map becomes `Map<String, Int?>` everywhere, including the inline and dropdown payload helpers, which took `Map<String, String>`. The view item constructors (ProductInfo, Payment, ReviewsLoaded) also get their parameter names aligned. I still need to check that the view model's `productOptionsSelectionMap` is declared with nullable Int values. The main test is a clean build. A unit test for the options-changed payload should check that the gallery index and availability flag come through unchanged.